Previewing sounds crashes the app when a sound cannot be opened. This happens when a ringtone file has been deleted or is unreadable, or when the system default ringtone cannot be loaded. Tapping such a row in the ringtone lists or the contacts screen should do nothing harmful. It should not play anything, and it should not leave a row highlighted as playing.

Switching between previews also leaks players. Each new preview should free the previous one before the next sound starts. Users should be able to tap through many sounds, including broken ones, without the app crashing or piling up stale players.

Today the default-ringtone preview calls `RingtoneManager.getRingtone(activity, uri)` and then immediately calls `play()`. Nothing checks whether a ringtone came back. The list preview path assigns `MediaPlayer.create(context, uri)` to `RingtoneFragment.mediaPlayer` and, in the same-row branch, calls `start()` unconditionally. The highlighting code later calls `RingtoneFragment.mediaPlayer.isPlaying()` for both adapters. `MediaPlayer.create` returns null when the source cannot be opened, so a broken file ends in a null dereference. The contacts preview path already guards `start()` after `create`, but it overwrites `mediaPlayer` without releasing the old one. The list paths also drop the old player after `stop()` without releasing it.

My fix is to null-check every use of the result of `getRingtone` and `MediaPlayer.create`. Before each `create`, I release whatever player is still held. The highlight conditions get a `mediaPlayer != null` clause, so a failed preview sets `selectedPosition` to -1 in both `MyRingtoneAdapter` and `RingtoneAdapter`. The other choice would be to keep the old player when `create` fails. But the field would then still point to a player for a different sound, and the next tap would behave wrongly. Releasing first and accepting a null field is the simpler state to reason about. Every reader already checks for null, or will once this is done.

There is one edge case to keep in mind. After a failed create, `mediaPlayer` is null. Tapping the same row again takes the same-row branch: the null guard skips `stop()`, and the code then tries `create` again, which fails again and stays null. That behaviour is fine. Releasing a player that has already been stopped is legal. I also need to make sure nothing else reads `RingtoneFragment.mediaPlayer` without a null check, such as fragment teardown code. That still needs a look. The contacts loading task is changing separately to keep the stored ringtone string as-is, which is how a contact with a missing file now reaches this preview path.

Tests should use Robolectric's `ShadowMediaPlayer.addException` to make a URI unplayable. They should then assert the following. A failed default-ringtone preview leaves `AppState.ringtone` null and leaves the list player stopped. Replaying the same row moves the old player to the END state and creates a new, playing one. Tapping an unplayable row releases the previous player and leaves `mediaPlayer` null, and stays null on a second tap. A contact whose ringtone file is gone can be previewed without crashing.